Each unit category stores a string resource that names the group it belongs to, such as radioactivity, motion, electricity or computing. The category list shows this string as the section header text. The accessor pair that holds it is called "display order", so it reads like a sort position, and a second setter already does the same job under a group name. The catalog should set the group through a single, clearly named entry point, and the header should read it under the same name. Anyone reading or extending the catalog should then see that the value is a group label, not an ordering number.

Today `UnitCategory` keeps an int field `displayOrder`, set by `setDisplayOrder` and read by `getDisplayOrder`. Several other setters all forward to `setDisplayOrder`: `setDescriptionResId`, `setDescriptionRes`, `setGroupRes` and `setLabel(int)`. The catalog builds every category with `setDisplayOrder(R.string.unit_group_...)`, or for a few categories with ids like `R.string.displayOrderNumeric` or `R.string.displayOrderArea`. `CategoryAdapter` passes `getDisplayOrder()` straight into `getResources().getString(...)` for the `HeaderHolder` title. So the value is a string resource id that names a group and appears as header text. Nothing in these lines uses it to sort.

The cause is simply the name. "Display order" suggests a number that ranks categories, and the comments in the catalog repeat that idea ("This display-order value…"). Meanwhile `setGroupRes` already exists and says what the value really is, but it is only a thin alias. Having two setters for one field, with the misleading one used everywhere, is the confusion I want gone.

I considered keeping `setDisplayOrder` and just switching the catalog to the existing `setGroupRes` alias. That would leave the misleading getter in the adapter and keep two names for one thing. Instead I rename the real accessor pair to `setGroupRes` and `getGroupRes`, delete the old forwarding `setGroupRes`, and point `setDescriptionResId`, `setDescriptionRes` and `setLabel(int)` at the renamed setter. I am deliberately not renaming the `displayOrder` field. `UnitCategory` is `Serializable` and `Cloneable`, and changing the field name could change the serialized form. A method rename does not touch any stored state. The field name stays a little misleading, but only inside the class.

The catalog change is mechanical. Every `setDisplayOrder` call becomes `setGroupRes` with the same argument: radiation, radioactivity, speed, temperature, time, torque, typography, unit, acceleration, angle, angular speed, area, astronomy, capacitance, the three data categories, density, dynamic viscosity, the four electricity categories, flow, energy, force, frequency, fuel, illuminance and kinematic viscosity. Some of these are one-line blocks that chain `setTitleRes`, `setGroupRes`, `setLevel` and `setIconId`. I have to edit them in place so the calls stay in the same order. `setLabel(String)` with values like "chemistry" is a separate overload from `setLabel(int)`, so the string-label calls are unaffected. The nearby comments still talk about "display order". They are now stale wording, but I leave them for now rather than widen this change.

Anything else in the project that calls `setDisplayOrder` or `getDisplayOrder` will stop compiling. I still need to search for callers beyond the adapter and the catalog, such as sorting code, search, favourites or preference screens. Removing the old names outright, instead of keeping deprecated forwards, means the compiler finds every such caller.

A test should build the catalog and check that each category's `getGroupRes()` returns the expected group id. For example, dose and activity share `unit_group_radioactivity`, speed has `unit_group_motion`, the three data categories share `unit_group_computing`, and the electricity categories share `unit_group_electricity`. It should also check that `setDescriptionResId`, `setDescriptionRes` and `setLabel(int)` still write the value `getGroupRes()` reads. Finally, an adapter-level check should confirm that a header row's title text is the string behind that id.